In the service screen, the picker and parser for the thank fee are still named as if they handled a count (`initCountPicker`, `parseCount`, `countStr`). Anyone reading or calling them gets misled. They should be named after the thank fee they actually handle, with no change in behaviour.

Right now `initCountPicker` builds `optionPicker` with ten thank fee options, 10 through 100, each followed by the person_time string. `parseCount` strips CJK characters from its argument and hands the rest to `Integer.parseInt`, so any other leftover character makes it throw. Its only caller I know of is `ServiceThankFeePickerListener`. That listener reads the picked text from `countOptions`, parses it, sets `tvThankFee`, and recalculates the total. Nothing here counts anything, so the "count" names are simply wrong. I'll rename the methods to `initThankFeePicker` and `parseThankFee`, and the parameter to `feeText`.

I'm leaving `countOptions` alone for now. It's a field the listener reaches into, and renaming it touches more places. The call in `onCreate` has to follow the rename, and so does the call in the listener. I should still search the project for any other callers of the old names. There are no new edge cases, because the logic is identical. A test should pin that `parseThankFee` returns 30 for "30" followed by CJK unit text, and that it still throws on leftover non-CJK characters.